When a ListPickerDialog is shown a second time, for example to pick from another list after the first one, the app crashes because the shared dialog view is still attached to the earlier dialog. Showing one list after another from the same picker should just work without crashing.

initDialog builds a fresh AlertDialog.Builder for each list and calls setView with the same view, whose ListView gets a new adapter and click listener each time. After the first dialog is shown, that view sits inside the first dialog's window hierarchy. Handing it to a second dialog breaks Android's rule that a view has at most one parent. That is the crash, probably an IllegalStateException raised when the new dialog inflates its content.

I could inflate a new view per dialog, but the class is built around reusing one view and ListView, and other code probably holds references to them. So I detach the view from its current parent, cast to ViewGroup, before setting it on the builder. On the first call the parent is null, and the check skips it. I'll update the Javadoc to match. A test should show two lists in a row and check that the second one appears and its clicks reach the new listener.